When importing a chart file fails partway through the copy, the user gets no message and the import screen just closes. A half-written file is left in the charts folder and probably shows up as a broken chart. The file handles from the failed copy are also left open. A failed import should leave no file behind, close its handles, and tell the user which file could not be imported.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` and copies between their channels with `transferTo`. It closes both streams only when that call returns normally, so an `IOException` during the transfer leaks both. The import code catches the exception and records it with `FirebaseCrashlytics`. Apart from that, it carries on as if the copy worked: `dest` stays on disk with whatever bytes reached it, and when `ref` is set the import activity is closed. The user sees nothing go wrong, and a truncated mbtiles file sits with the real charts.

I'll put the transfer in a try/finally so both streams get closed whichever way it ends. In the catch, I'll delete `dest` and ignore the result, since there is nothing more useful to do if that fails too. Then I'll show a long Toast with the source file's name. The copy probably runs off the main thread, because the existing close-the-activity step is already posted through a `Handler` on the main looper, so I'll post the Toast the same way. I need to check that `import_failed_uri_msg` takes the file name as its argument. A test should make the copy fail, then check that the destination file is gone and that the failure Toast appears.